Many `findViewById` calls across the activities, dialogs and item views still wrap the result in an explicit cast, e.g. `(TextView)` or `(WebView)`. The compiler and lint now flag these as redundant casts. We want them cleaned up so the code is shorter and no longer shows those warnings, with no change in behaviour.

In `NewsWebAct.create`, every view lookup is cast by hand: the `WebView` from the framework's `webview` id, the `share` `ImageView`, and the three header `TextView`s. The same pattern repeats in `AboutAct`, `MoreAct`, `OnlineMessageAct`, `NewsAct`, the item views, `DefaultDialog`, and other classes. `findViewById` is generic in its return type, probably since the compile SDK was raised. The target type is taken from the field or local variable being assigned, so these casts add nothing and only produce warnings.

The fix is to drop each cast and leave the lookup and the assignment as they are. I am not switching to view binding or another lookup scheme. That would mean much more churn for what is only cleanup. Because every assignment target is a typed field or a local variable, type inference still applies. If an id points to a view of the wrong type, the failure still happens at runtime, as it does now. The code around the lookups, such as the `time` extra handling, stays the same. A build with no new warnings and a quick open of each screen is enough to check it.